The Account screen asks the server for balance and coupon info at the same time, but both requests go out untagged. Each should carry its own identity, so the replies, and any handling keyed on the request, reach the right part of the screen.

When the account screen starts, it builds two parameter maps and calls ApiRequests.sendRequest twice, once for ApiEndpoint.BALANCE_INFO and once for ApiEndpoint.COUPON_INFO. Both calls pass null as the last argument. The results are kept in balanceRequest and couponRequest, and the activity receives responses through its DownloadCallback. The last argument is probably a tag that the request layer uses to identify or group requests. With null in both calls, the two requests look the same to anything that keys on the tag. That still needs a look in ApiRequests to confirm what the argument does, for example cancelling, deduplicating or routing by tag.

The fix is to give each call its own literal tag, "balance" and "coupon". That is simpler than teaching the callback to work out which endpoint a reply came from. The rest of the method stays as it is. A test should open AccountActivity and check that both requests are issued with distinct tags, and that each response fills in its own part of the screen.